The paged-list models and their contracts declare their request methods as returning `ab` from `io.a`, a name whose meaning is unclear. They should return RxJava's `Observable`, so the signatures are readable, build against the real RxJava API, and fit the presenters and the API layer that consume them.

Today `ComplaintListModel.loadList(status, page, pageSize)` declares `ab<BaseResponse<ComplaintListEntity>>` and returns whatever `UserApiHolder.getUserApi().getComplaintList` produces, using a token from `AccountPrefs.getToken()`. The same unclear `io.a.ab` type appears throughout the contract interfaces, including ComplaintListContract, EvaluatesContract, OrderListContract, both CheckHistoryListContract interfaces, BuildContract, OfferListContract and others. It is probably meant to be RxJava's `Observable`, so I replace it with `io.reactivex.Observable`. I don't use a wrapper or alias because callers subscribe to these streams directly.

The interface and the implementation have to change together, or the `@Override` on `loadList` stops matching. The method body stays the same. I still need to check that `getComplaintList` on the user API declares `Observable`, and that the presenters that subscribe import the same type. Other models outside this set probably need the same edit. The main test is that the project builds and that `loadList` still hands back the API stream with the same status, page and page size.